Ink blindness makes the fog dark and thick, but it does so the same way in every situation. The sky ends up looking odd next to the terrain, and under water the fog starts too far in front of the camera. Fog should still close in to a near distance of 1 and a far distance of 4 on land. The sky should end slightly closer, at a far distance of 3.2. Under water, terrain fog should start behind the camera, at a near distance of -4. The client network test should check these cases separately, so the effect stays consistent and readable.

Right now the client test registers a lowest-priority listener on `EntityViewRenderEvent.RenderFogEvent` and keeps only the most recent event in one static field. Fog is set up more than once per frame, once for sky and once for terrain, so that field holds whichever mode fired last. The current assertions on near 1.0 and far 4.0 pass only because the ink blindness handler probably treats every mode alike. Once the handler starts treating sky and terrain differently, a single field can no longer show which values belong to which pass.

So I change the capture into a map keyed by `FogRenderer.FogMode`. An `EnumMap` fits because the key set is small and fixed. The listener stores each event under `e.getMode()`. Each assertion then looks up the pass it cares about. The canceled flag and the 1.0/4.0 distances are checked on `FOG_TERRAIN`. The sky far plane is checked on `FOG_SKY` against 3.2, which is probably 0.8 of the terrain far distance. I compare 3.2 with a tolerance of 1.0E-6, because a multiplied float will not equal the literal exactly. The terrain values are plain constants, so they keep exact comparisons. I could have added a second field just for sky. The map is cleaner and covers any other mode the renderer emits later.

For the underwater case I take the local player's eye position from `m_146892_()` as a `BlockPos` and set that block to water on the server. After one tick I assert that the terrain near plane is -4.0, so the fog starts behind the camera. I also need to undo this: I set the block back to air before the effect is removed. Otherwise the final check on the restored fog would run with the camera still submerged. Later tests in the class could also inherit the water block. One thing still needs a look: whether a single tick is enough for the client to see the fluid at the camera. The test relies on it the same way the earlier steps rely on one tick for the effect to sync.

The last step of the test still removes the effect and expects terrain fog to be uncanceled and the fog colour to have some blue again. It now reads the terrain entry from the map instead of the single field. The colour listener and its assertions stay as they are, because colour is not split by mode.

The main work is in the ink blindness fog handler itself, not in this test. The handler has to branch on the fog mode and apply the shorter sky distance. It also has to detect that the camera is in water and use a negative near distance. I need to confirm where that handler lives and how it reads the camera fluid state. I am not assuming its current structure.

Since I am importing `BlockPos` and `Blocks` here anyway, I also replace the fully qualified names in the later ink-entity test with the short imports. That is only tidying and does not change its behaviour. Taken together, the test should fix the terrain distances and canceled state, the sky far distance, the negative near plane under water, the dark colour, and the return to normal fog once the effect is gone.